The constructor of ProfilePageFactory takes eleven value providers and, after checking each for null, stores it with an explicit cast to the type it already has. A comment even admits the casts change nothing at run time. They add noise, may draw unchecked-cast warnings, and make a plain constructor harder to read and review. The constructor should assign the providers directly, with the same null checks and the same argument positions in any failure message, so its behaviour stays exactly as it is today.

Today each of the eleven providers goes through checkNotNull with its position, from 1 to 11, and is then stored in its field behind a cast such as (ValueProvider<LogSettings>). A comment above the first assignment says the casts do nothing because the parameter types already match. If that is true, every cast is an identity conversion. It only clutters the code and probably causes unchecked-cast warnings on the generic types, for example ValueProvider<EventBus<Event>>. I still want to confirm that each parameter's declared type matches its field. Otherwise the plain assignment will not compile, and the cast was doing real work.

The fix is to assign each parameter straight to its field and drop the comment, since it describes casts that will no longer be there. I'm leaving the checkNotNull calls and their indices alone. The earlier comment promises that a null provider fails at once with its position in the message, and that contract must hold. I also won't fold the check into the assignment. That would change the helper's use and is beyond this cleanup. The same kind of tidy-up applies to the sibling dependency classes, such as ScreenDependencies and BoardEditorDependencies, and to the other providers, but this constructor stands on its own.

Nothing should change at run time. A test should build the factory with all eleven providers and check that each getter or use returns the same instance. It should also pass null in each position, one at a time, and check that the failure names that position.